The streaming details screen never tells users that casting is available. When Cast devices show up on the network, nothing points out the cast button, so users don't discover it. The screen should show the cast introductory overlay once devices are found, and stop reacting to cast state changes after the screen is gone.

Right now StreamingetailsActivity, when CastSupport.isSupported says yes, only reads the current CastSession from the shared CastContext in onCreate. Nothing listens for cast state changes, so the activity has no way to know when devices appear and no moment to show the intro overlay. I'm adding a CastStateObserver field built with the activity and registering it through CastContext.addCastStateListener in the same supported-only branch. CastContext is a process-wide singleton and holds a reference to each listener, so I also remove the listener in onDestroy, behind the same isSupported check, before the timer cancel and super.onDestroy. Without that, the destroyed activity would leak and could get callbacks after teardown. I keep registration and removal symmetric so unsupported devices never touch CastContext.

The observer itself still has to be written. It probably needs to react only to a state that means devices are available, find the cast menu item, and show the overlay once. A test should confirm the listener is added and removed exactly when cast is supported, and that the overlay doesn't appear when there are no devices.